The mascot tab "Camarones" on the main screen, which holds deals and chats, currently shows nothing when selected. Users should see their chat list there, so they can reach their conversations from the main navigation.

In MainScreenContent, the when branch for tab index 1 is just Unit. A comment there says ChatListScreen(userId, navController) belongs in that tab but was left out because its file was out of the build. That no longer seems to hold, so the tab can render the chat list. Tab 0 (HomeScreen) and the else branch for "Tu red" (RedScreen) still depend on pieces that their comments say are missing (SavedItemsTopBar, RedTopBar). I leave them as Unit and don't touch them here.

I call ChatListScreen by its fully qualified name, com.renvonex.app.ui.screens.chat.ChatListScreen. That way I don't have to add an import, which keeps the edit local. I still need to check that this package and the signature taking userId and navController match the real declaration, and that the chat sources now compile. The stale "out of the build" comment goes away.

A UI test should select the Camarones tab and check that the chat list appears. The other two tabs should still render nothing.